Every screen test starts its activity the same way: set up the screen, then wait for the stub server's replies. That pair of steps is repeated in each test class, so it can drift or get half-copied. One shared step should launch a screen and wait for its replies.

In UserCenterActivity2Test, the launch method in @Before calls Robolectric.setupActivity(UserCenterActivity2.class) and then StubServerRule.awaitReplies(activity). The same two calls sit in ClassfyPidActivity3Test, XiaoXiActivityTest and BaseActivityTest. If a new test forgets the wait, its assertions run before the replies arrive and fail for no clear reason. StubServerRule already owns waiting on the stub server, so it is the natural home for a generic launch helper that sets up the activity, awaits replies and returns it. Bounding the type to BaseActivity should suit awaitReplies, which probably takes a BaseActivity.

Here, launch becomes a single call, and the Robolectric import goes away because nothing else in the class uses it. The decor view lookup stays as it is. The other test classes change the same way. XiaoXiActivityTest still saves the userid before launching. The existing tests, with only their launch lines changed, should show that the helper behaves the same as the two calls did.